The conversation header binding, and the binding classes next to it, talk to the androidx data binding library through one-letter names such as `a`, `f`, `g`, `e`, `i`, `a_2`, `c_2` and `androidx.databinding.f`. These names match nothing in the library's public API, so the code is very hard to read. It also probably does not resolve or override correctly against the published library. These classes should use the library's real types and methods, so that they build against it and the framework's hooks get called. The bindings must behave exactly as they do today.

Today `ExpertsConversationBindingImpl` takes an `androidx.databinding.f` as its component. Its constructor builds the slot array with a five-argument `a(bindingComponent, root, 21, sIncludes, sViewsWithIds)`, tags the root with `a(root)`, and then calls `f()`. `f()` sets `mDirtyFlags` to 0x10 and calls `i()`. `g()` reports whether any dirty bit is set. A two-argument `a(int, Object)` accepts variable id 34. A three-argument `a(int, Object, int)` routes LiveData changes by slot, and `e()` runs the binding pass. Inside that pass, `a(slot, liveData)` registers observers for slots 0, 1 and 2, and `androidx.databinding.a.c_2.a` pushes text into the TextViews.

The trouble is that one name, `a`, carries at least six unrelated meanings, told apart only by argument count and type: mapping the bindings, tagging the root, setting a variable, handling a field change, registering LiveData, and notifying a property change (`a(34)`). The overridden methods `f`, `g` and `e` must match methods on the base binding class by name, or the framework never calls them. With names like these, nobody can confirm that from the class itself. I want each call to carry its library name: `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. The types should be `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`.

I rename straight to the library API rather than add local helpers that forward the old names. Helpers would leave the `@Override` methods named wrongly, and overriding depends on an exact name match. A second layer of names would also be one more thing to keep in step. The other binding classes in the project, such as the boost timer dialog, the subscription comparison and the A/B test header, need the same mapping. Doing them all the same way keeps the pattern uniform.

The risky part is the overloads. I have to map each `a` call by its arguments, not by position. `a(root)` takes a View and becomes `setRootTag`. `a(34)` takes a bare int and becomes `notifyPropertyChanged`. `a(0, conversationState)` takes a slot plus a LiveData and becomes `updateLiveDataRegistration`. `super.i()` becomes `super.requestRebind()`. Everything numeric must stay exactly as it is: the 21-slot array length, the 0x10 first-pass bit, the 0x8 bit set when the model is replaced, the 0x1a mask guarding the text section, slot numbers 0 to 2, and variable id 34. Several comments in the class still refer to `e()` and `f()`. They will read oddly after the rename, so I should bring them in line.

Beyond this file, the base class `ExpertConversationBinding` and the other binding implementations need the same treatment. The comparison binding also uses `setIncludes` and `setContainedBinding` for its included layouts. I still need to check whether any hand-written caller invokes these bindings through the old short names. Any such callers would need updating too.

Compiling against the real library is the first check, because every `@Override` has to resolve. Beyond that, a test should inflate this binding with a view model and confirm the following. The title and expert texts appear after the first pass. `hasPendingBindings` is true right after `invalidateAll` and false once the bindings have executed. `setVariable` returns false for any id other than 34. Changing one of the three LiveData values rebinds only its own section, and the click callback is attached exactly once.